The validation helpers named as if they report valid input actually return true when input is invalid. The call sites read backwards and invite mistakes in the password recovery, login, registration and profile screens. The names should say what the methods return, with no change in behaviour.

In InputValidator, isPhoneValid, isPasswordValid, isNickNameValid and isVerifyCodeValid each return showIfInvalid(check…(…)). From how callers use them, this probably returns true and shows a message when the check fails. Every caller except sendVerifyCode here follows the pattern "if it is valid, return", which reads as nonsense. In sendVerifyCode here, the request goes out only when the negated call is true, so the code is sent for a good number. That is correct behaviour but looks inverted. I could flip the return values instead, but then every call site would need its condition reversed, which is riskier. Renaming each method to its "Invalid" form keeps every condition exactly as it is.

The rename has to reach LoginActivity, RegisterActivity, UpdatePwdActivity and UpdateNameActivity as well as this activity. validateAgreement, verifyCodeMatch and validatePasswordMatch seem to follow the same true-means-failure convention, and their names still need a look. A test should pin that each renamed helper returns true for bad input and false for good input, and that this activity sends the verify code only for a valid phone number.